In MetarList2, the code that reads METAR and TAF reports is hard to follow because of its local variable names. The element for each report is called firstPersonNode or firstPersonElement, which says nothing about weather data. The running position in the TAF line-breaking loops has the unclear name ptimero. Anyone reading or changing this parsing code has to work out what these names mean. Sibling screens have the same problem. I want the names to describe what they hold, with no change to what the screen displays.

For each node in nodeList, the METAR loop casts the node to an Element and looks up its raw_text children. If there are none, it shows a "No METAR data" row. The TAF loop over nodeList2 does the same cast and lookup. When tri or triRating allows it, the loop takes the raw text and runs three near-identical passes over it for "FM", "TEMPO" and "BECMG". Each pass finds the token, cuts the string around it and builds up decoupe, so that every occurrence starts on a new line. All three passes share one int, ptimero, as their position.

Nothing here is broken. The trouble is the names. The node in both loops holds a single METAR or TAF report, not a person, and firstPersonNode/firstPersonElement misleads anyone who reads it. The name ptimero is unclear, and it gives no hint that it holds a result from indexOf, where -1 means "not found". The while conditions and the checks on Taf2 depend on exactly that meaning. I'll rename the node and element to reportNode and reportElement, and ptimero to index. I'll keep everything else as it is: the getElementsByTagName calls, the substring bounds, the "FM".length() offsets and the loop exits.

I could also fold the three token passes into one helper that takes the token as a parameter. The repetition points that way. I'm not doing that here. A rename is easy to check by eye as carrying no behaviour change. Restructuring the splitting would mix a logic change into a cleanup, and it deserves its own review. Keeping the shape also keeps this file parallel to MetarList, which has the same three-pass split with its own counter, oo.

Scoping needs care. Each of the two outer loops declares reportNode and reportElement inside its own body, so giving both the same names causes no clash. Before I settle on index, I need to check that no other variable with that name is in scope in the enclosing method. ptimero is declared inside the raw_text loop and reused by all three passes, so index has to replace every read and write in all of them, including the resets to 0 before each while. If I miss even one, the code won't compile. The leftover-name check after the rename should show no use of ptimero or firstPerson anywhere in the file.

Other classes have the same problem, and I'll rename them the same way so the project reads consistently. In MetarList, oo becomes index in the FM, TEMPO and BECMG passes, and the comment that explains the +5 offset needs to say index+5. In the nearest-airport code, the airportight elements become airportElement with matching suffixes. In Change2, power and power2 become site and siteName, since they hold the station's site text. These are all local names, so no callers are affected.

Behaviour must not change, so the test should pin the current output. A TAF string like the one in the comment, "A FM1 B FM2 C", should still become "A \nFM1 B \nFM2 C". The matching TEMPO and BECMG inputs should get the same breaks. A string with a single token and a string with none should come out as they do now. On the METAR side, a report element with no raw_text should still produce the "No METAR data" row. I'll capture the current output for a few real-looking reports before renaming and compare it afterwards.